Several screens still cast the result of findViewById to a widget type even though the call is generic and infers the type from its target. The login activity does this for the WeChat and Alipay buttons. We want these redundant casts and any imports they leave unused cleaned up, so the code reads simply and lint stops flagging it.

In initBtn, BaseLoginActivity casts findViewById(R.id.wxBtn) and findViewById(R.id.zfbBtn) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is probably left over from before findViewById became generic. Once both casts go, the android.widget.Button import has no other use in the parts of the file I'm touching. I still need to check that nothing else in the file refers to Button before I remove the import. The loginTCP assignment already has no cast, so it stays as it is.

I'm doing the same cleanup in OtherMapDialog and SearchDialog. There the assignment target, a field or local, drives type inference. I keep the cast to ConstraintLayout.LayoutParams in SearchDialog, because getLayoutParams is not generic and the cast is needed. Behaviour doesn't change. A wrong view type would still fail at runtime in the dialogs, in the same place, but it would no longer fail in initBtn. No new test is needed beyond a clean build and the existing login click behaviour.